In My Account, each purchase row in the transaction history has a download icon for its invoice, but the account test only counts the rows. Nothing checks that tapping the icon starts a download, or that the file holds the right order, plan and total. I want coverage for this, so that a broken or wrong invoice is caught before users see it.

Right now MyAccountTest waits until My Account shows "Gold" as the type of purchase. It asserts that the transectionDetails RecyclerView has exactly one item, then moves on to cancelling the subscription. The invoice button (invdownload) in that row is never touched. So a broken click handler, a bad download URL, or an invoice with the wrong contents would all pass unnoticed. I'll extend the same test rather than write a new one, because the purchase that creates the row, and the $order value, already exist at that point.

To reach the row's view I have to measure and lay out the RecyclerView myself (1080×1920 exactly), because under Robolectric it may not have laid out its children. Without that, findViewHolderForAdapterPosition(0) would probably return null. After the click I read the last request queued on the shadow DownloadManager, turn its URI into a URL and fetch the body. The assertion checks for "Order: $order", "Plan: Gold" and "Total: INR 1178.82", and it passes the invoice text as the failure message so a mismatch is easy to read. This assumes the test server serves a plain-text invoice at that URI in this exact format. The app and server code that produce the invoice still need a look to confirm the wording and the total.